RouteAction still implements and takes the unclear e8.a_2 and e8.c_2 types and returns P7.C_2.a. Other code treats these as plain Kotlin function values, and they are hard to read and maintain. RouteAction should present itself as a standard no-argument Kotlin function that takes a one-argument navigation callback and returns Unit, matching the other action classes.

Right now RouteAction implements e8.a_2. It holds its navigate callback as e8.c_2 and returns P7.C_2.a from invoke after picking a route by the action code. Those names say nothing about what they are. The way the class is used shows their role: a zero-argument callable, a one-argument callable that gets a route string such as "mine/notice", and the unit result. I am changing NoOpAction to Function0 and Unit.INSTANCE, and ListSizeProvider to Function0, in the same way. RouteAction should match them, so callers can pass any Kotlin lambda and not the unclear types.

I could keep the e8/P7 types and only document them. That leaves two names for the same concept. Instead I switch the interface, field and constructor parameter to kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE. The routing switch and the sneakyThrow wrapper stay as they are. Construction sites may still pass e8.c_2 values, so they probably need a look. A test should check that each action code calls navigate with the expected route and that invoke returns Unit.INSTANCE.